The method that logs a user into a named database is called `executeQuery`. It takes a database name, a user and a password and returns a session. No query runs. The name misleads every caller: the servlet, the command-line tool, the socket server, the local JDBC driver and the tests. The base executor even declares different parameters. The operation should be named for what it does, and that name should be used consistently.

`DatabaseManager.executeQuery(dbName, user, password)` just delegates to `getDatabase(dbName).login(user, password)`. It overrides a stub in `SqlExecutor`, which throws "没有实现" and whose parameters are named `sql`, `varName` and `containerType`. Those names suggest it was once meant for something else. Callers read as if they run SQL, yet they pass a database name and credentials. I'll rename the method to `login` in both the base class and the override, and make the base stub's parameter names match. Keeping both names as overloads would leave the confusion in place, and a plain rename keeps the behaviour identical.

Every call site has to follow. That means `SqlCmdServlet`, `SqlCmd`, `SqlServer`, `HgLocDriver`, the `TestDatabases` helpers, `FileTablesTest`, `AppDatabaseJobsTest`, and `DatabaseManagerTest` with its `assertFails` helper. The compiler will flag any I miss. Any reflection or string reference to the old name probably still needs a grep. The existing `DatabaseManagerTest` already covers the important behaviour and only needs the new name. It checks that database and user names work in any case (`"d1"`, `"sa"`), that the old name fails after a rename with "不存在", and that a fresh manager can log in to a database it loads from the folder.